Several detail screens and view models build an approval request by serializing a JSONObject and parsing it back through an unclear helper, `E.t_2.d`, or a project `JsonParser`, then casting the result to one of several `ApprovalResponse` types. The request bodies should be plain Gson JSON objects built with the standard Gson parser, so every screen sends the same kind of body and the code is readable.

In ShiftExchangeDetailViewModel the approval body is made by putting fields such as "skipped" and "levelAfterSkipped" into a JSONObject. Its text is passed to `E.t_2.d` and the result is cast to `app.approval.ApprovalResponse`. What that helper does is unclear, and other screens do the same job with `app.ui.profile.JsonParser` and other `ApprovalResponse` classes. I'll use `com.google.gson.JsonParser.parseString(...)` and cast to `JsonObject`, which Gson always returns for an object literal, so the cast can't fail for these payloads. The other option is to keep each screen's typed `ApprovalResponse`, but that keeps several near-duplicate types alive. I'll drop the `ApprovalResponse` import and add `JsonObject`.

The value is now a `JsonObject`, so whatever receives `response` in the state callback has to accept that type. The repository post methods probably need a look, and the other screens need the same switch. A test should check that the parsed object keeps each field, including "skipped" and "levelAfterSkipped", with the values put into the JSONObject.